The speaking-recording screen breaks when it opens, and its recordings go to a fixed external-storage folder that the screen never clears. We want the screen to open cleanly and to save each recording where it is deleted when the screen closes, so leftover audio files stop piling up.

Today `initData` sets `mTvTitle`'s text straight away. The comment I'm adding says the base screen calls `initData` from its start hook, and that happens before xUtils has injected the views. At that point `mTvTitle` is still null and the call crashes. `onCreate` calls `initData` again after injection, so the simplest fix is to return early while `mTvTitle` is null. That is better than reordering the base class's lifecycle, which probably other screens depend on. The early call then does nothing, and the later call does the real work.

The recorder builds its save path from `Environment.getExternalStorageDirectory()` plus a hard-coded folder. `onDestroy` deletes files from `RecordAnalyzer.getInstance().getRecordDir()` instead, so recordings saved to the hard-coded folder are never cleaned up. I'll use that same directory, add a trailing slash, and keep the existing `mkdirs` check.

A test should open this screen from a program whose subtitles have been loaded, with the audio and record permissions granted. It should check that the screen comes up without crashing, record a sentence, and then continue through the VIP demo.